Two bugs affect editing a schedule. Breaking an interval at its last dot, 30 minutes before its end, can produce a bogus second interval near midnight instead of simply shortening the original. Dragging an interval into the delete area can also make the grey colour and arc translation read stale or garbage touch data. Breaking should always yield sane parts, and the delete feedback should follow the real touch.

In breakAndUpdate the first part runs from oldStart to breakStart. The second part starts at breakStart plus SCHEDULE_RESOLUTION_MINUTES, wrapped modulo MINUTES_PR_DAY, but its duration is taken from oldEnd, which is start plus duration and is never wrapped. When the break sits 30 minutes before an end at 1440, the new start wraps to 0 and the duration becomes the whole day. Dropping the modulo keeps both values in the same unwrapped frame, so that case yields a zero-length second part. checkMerge already drops a zero-length first part, and I expect it to drop this one the same way. I'll update the doc comment to say so. Whether intervals that cross midnight need normalising elsewhere still needs a look.

Separately, isDeletingEvent keeps the MotionEvent passed to the touch handler. The framework recycles that object after dispatch, so later reads see reused data. I'll store a copy from MotionEvent.obtain. Wherever isDeletingEvent is replaced or reset to null, the old copy should probably be recycled so copies don't leak. Tests should pin down a break at the last dot before 1440 and a break at the interval's start.